Opening My Account from a tab should still fetch the latest user first, then show the account screen. The tab fragment still calls the old user-fetch helper with its cancel-tag argument. That no longer matches how the rest of the app loads the current user.

Today `loadUserThenOpenAccount` shows a progress dialog and calls `UserHttper.getLatestUser`. It passes a `CommonQxfResponseListener<BaseActivity>` and the activity's class name as a request tag. On success it stores the "user" object from the response via `QxfApplication.setCurrentUser` and starts `MyAccountActivity`. The splash screen is moving its user fetch to the single `UserHttper.requestUserInfo(listener)` call with no tag, so this fragment should use that same call. I'll use the raw listener form that the other call sites use and keep the callback body unchanged.

I call the static `UserHttper.requestUserInfo` directly, not the `BaseActivity` wrapper of the same name. That wrapper now performs a server-side logout, so going through it would sign the user out instead of loading them. Dropping the tag means the request probably can't be cancelled when the activity leaves. Whether `getActivity()` can be null in the callback still needs a look. A test should check that tapping the account entry sets the current user from "user", opens `MyAccountActivity`, and does not log the user out.